NodeEx keeps the node's JSON, exactly as the server sent it, in a public field with an unclear numeric name, data_192830384948294821. That name says nothing about what the field holds, and callers such as the movie screen and the listen-movie list request have to spell it out. The field should have a short, descriptive name so the navigation-tree code is easier to read and maintain. Behaviour must not change.

Today NodeEx stores the JSON it was built from in data_192830384948294821. setData assigns it, the copy constructor copies the reference over, and getString passes it to JSONUtils.getStringEx to resolve dotted paths like "children.0.metadata_public.ProviderId". The name is unclear and hides what the field is, so I'm renaming it to rawJson. The class Javadoc names the field, so it gets updated too. This is a pure rename. I'm not adding an accessor or making the field private. It is public and set directly from outside, so encapsulating it would be a bigger change than this cleanup needs.

Because the field is public, every outside reference has to move with it. MovieFragment.getNavpathByListenMovie reads it, and ListenMovieListRequest assigns a child's JSON to it and then writes navpath into that child's metadata_public. ListenMovie probably inherits the field from NodeEx. I still need to search for any reflection or serialization that depends on the field's name. A test should check that after setData, getString returns the same values for dotted paths. It should also check that the copy constructor keeps the same JSON reference, and that a navpath written by the list request can be read back through getNavpathByListenMovie.